The codebase still routes drawable lookups through the custom `ResourceCompat` helper in `unnamed`. The nav menu background in `MainActivity` and the focus foreground in the view extensions should use the standard AndroidX way to resolve drawables, so there is one less in-house wrapper to maintain.

When the navigation menu's state changes, `MainActivity` sets its background through `ResourceCompat.getDrawable(context, ...)`. The resource is `R.color.transparent` when the state is `MenuState.Collapsed` and `R.color.black_95_opacity` otherwise. The view extension `setFocusForeground` uses the same helper. AndroidX already offers `ContextCompat.getDrawable` with the same context-plus-resource-id shape, and the extensions file already imports `ContextCompat`. Swapping the call is the least invasive option, and the `ResourceCompat` import in `MainActivity` can go. I'll confirm that passing color resource ids to `ContextCompat.getDrawable` still gives a usable drawable, as the call already does with those ids today.

Other call sites and the `ResourceCompat` definition itself still need a look before anything is removed. The extensions file is also being moved from `BaseDialogFragment` to `BaseDialog` receivers, so the callers of those extensions need checking too. A test should check that the menu background switches between transparent and the 95% black when collapsing and expanding, and that the focus foreground follows `hasFocus`.